In the search-marker refresh task, the loop over `manager.allVehicles` names each element `cluster`, but each element is a single vehicle with its own marker. The name misleads readers. It should say what the element actually is, and behaviour must not change.

`RefreshSearchMarkersTask.execute` loops over `manager.allVehicles` and binds each item as `cluster`. If the item has no `marker`, it skips it. Otherwise it sets alpha to 1f. It then picks an icon: `clickImageDictionary[markerDto.type]` when `currentSelectedMarker` matches `markerDto.imei`, and `getBatteryIcon(markerDto)` in all other cases. Each item is one vehicle with one marker and one DTO, so calling it a cluster suggests grouping that doesn't exist. `vehicle` fits the collection's name. I am only renaming the lambda parameter and every use of it inside the body. The early return, the alpha reset, the selection check and the handling of a null icon all stay as they are.

`RefreshVehicleMarkersTask` has the same loop copied in, so I rename it there too. The loops over parking markers in `ShowVehicleMarkersInBoundsTask` are called `vehicle` and `clusterItem`, so they should become `parking`. Since this is a pure rename, there is no new behaviour to test. Existing tests should still pass, and the code should compile cleanly.